The daily mission item binding and its sibling binding classes implement an interface called c1.a_2, expose the root through a method named b(), and look up child views through kotlin.reflect.p_2.h. Those names say nothing, which makes the classes hard to read. They also keep the bindings from being used by code that expects the standard AndroidX view binding contract, where the root comes from getRoot(). I want these bindings to follow that standard contract and do their child lookups through the standard helper. Bind behaviour must stay the same, including which IDs are required and how a missing view is reported.

Right now DailyMissionBinding implements c1.a_2 and overrides b() to return rootView. Its bind path resolves each required ID with kotlin.reflect.p_2.h(rootView, id), casts the result, and breaks out of the missingId block on the first null. The IDs run from mission_daily_button through mission_daily_progress_hint. That includes mission_daily_desc_img, which is required even though it is not kept. The shape of the code is clearly a view binding, but the interface and helper carry unclear names. Anything written against the AndroidX ViewBinding interface cannot accept these classes, and a reader has to guess what b() and h() mean.

As far as I can tell, c1.a_2 has a single root accessor and p_2.h does a child-by-ID lookup that returns null when the view is missing. The null checks around every call depend on that. So the fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById in place of p_2.h. I could keep c1.a_2 and add getRoot() next to b(), or wrap p_2.h in a named helper. Both options leave two parallel contracts in place and solve nothing for callers that need the real interface. A direct swap keeps every cast, every null check and the labelled-break structure exactly as it is.

The edge cases that matter are the ones the comments call out. The required-but-unstored mission_daily_desc_img must still make bind throw when it is absent. mission_daily_progress must still fail with ClassCastException rather than the missing-view message when the ID points at a non-ProgressBar. Both outcomes follow from the casts and the null checks, which I am not touching. findChildViewById probably returns the same View-or-null as the old helper, but I should confirm it searches only descendants of rootView, the way the old call did.

The same swap has to happen in DailyMissionBinding2, BindEmailBinding3, ListDialogBinding and the other bindings in the set. Some of them import a_2 and p_2 directly, so their import lines change as well. Every caller of b() on these classes has to move to getRoot(), because the old method disappears. The project also needs the androidx.viewbinding dependency on the classpath, and that still needs a check. Once nothing references c1.a_2 and kotlin.reflect.p_2, I should look at whether they are still used anywhere before deciding what to do with them.

For tests, I want to inflate or construct a layout containing all the required IDs and assert three things: bind succeeds, each public field is the expected child, and getRoot() returns the root. I also want to drop one required but unstored ID, such as mission_daily_desc_img, and assert that bind throws. Finally, I want to put a wrong view type under mission_daily_progress and assert a ClassCastException, and check that the binding can be assigned to a ViewBinding reference.